The preference fields have names that say nothing about what they control. For example, `vibrate` actually means "toolbar under word", `marginSize` is the font size of words in the list, and `bookmarks` holds the lookup history. The code needs comments to explain each one, and mistakes are easy to make. The settings fields should be named after the options they control, and the tests should use those names.

In PreferenceStore, fourteen fields are named for something they do not do. The booleans smartLookup, fuzzyMatch, keepHistory and showPhonetics, and autoSave through debugMode, hold list, toast and word-page options. marginSize and headerSize are the list font sizes, and bookmarks is the history vector. BDicty needs comments such as "vibrate is the Toolbar under word setting" just to be readable. I'll rename every field after its real meaning: listWordFontSize, listMeaningFontSize, history, toolbarUnderWord, prevNextWords and so on. The read and write order in the binary file stays the same, as does formatVersion, so the stored data is unaffected. That makes a pure rename the right move rather than a format migration. With meaningful names, the explanatory comments in BDicty can go. I'll keep the note that hasAudio always returns false.

Every reference has to follow the rename: the loader and saver, the defaults, the BDicty page builder and buildMeaning call, and probably other activities and dialogs that still need a look. In SettingsTest, the assertions move from marginSize to listWordFontSize and from bookmarks to history. The tests must still pin down the existing behaviour: the list font choice sets 24, the value 26 round-trips through pause and restart, a corrupted prefs file falls back to the default 20 with maxResults 100, and the first history entry after lookup is "go".